The home screen fragment no longer compiles against the current project. The generated view binding for its layout has a different name and package. The error view's message field has been renamed. The donation state's error message may be null. The home screen needs to build and show its feed and errors again.

HomeMainFragment imports FragmentHomeMainBinding from the databinding package. It observes a DonationState, where the Error branch passes it.message straight to showErrorMessage. That function writes the text into homeViewError.textError. Elsewhere the layout's generated binding now lives at app.databinding.HomeMainFragmentBinding, and the error include's text view is probably tvErrorMessage. DonationState.Error's message is apparently nullable too, since other code constructs DonationState.Error() with no arguments.

I'd rather not rename every use of the binding type in the fragment, so I'll import the new class under the old name with an alias. In the observer I pass it.message.orEmpty() so a null message becomes an empty string. I add an else branch because DonationState probably has more subtypes now, which makes the when non-exhaustive. The retry tap on the error container stays as it is. A test should check that an Error with no message shows an empty error text and does not crash.